Parsing DNS responses in DnsMessage goes wrong in two ways. Compressed names only work when the pointer byte is exactly 192 and the target offset fits in one byte. Any pointer with other low bits set, or any target past offset 255, gives a wrong or truncated name. A truncated or malformed packet can also throw an out-of-range exception out of the parser, or make toString() fail on null entries. Pointers should be decoded as the DNS format defines them, and a short or broken message should parse as far as it can without crashing.

Right now the name reader treats only a length byte equal to 192 as a compression pointer and takes the byte after it alone as the target. The DNS format marks a pointer by the top two bits of the length byte, so any value from 192 upward is a pointer, and the offset has 14 bits. These are the low six bits of the length byte followed by the next byte. Any name that points beyond offset 255 is misread. I will test for labelLength >= 192 and build the target from both parts. The existing guard that follows a pointer only when target < start stays in place, so recursion still has to shrink and end. The loop condition still mentions 192 explicitly, but any value of 192 or more is already positive, so it needs no change.

The parser reads from the byte array directly, and a short packet can index past the end. The catch around parsing only handles IOException today. I will widen it to also catch IndexOutOfBoundsException, so a cut-off message returns whatever was filled in. The cost is that the questions or answers arrays may be null or only partly filled. That is why toString() has to stop at the array being null or at the first null slot, not trust questionCount and answerCount.

Tests should cover several cases. A pointer whose target needs the high bits must resolve to the right name. A length byte like 193 must be read as a pointer. A message truncated in the middle of a record must parse without throwing. Calling toString() on that partial message must print only the entries that were read.